ActionHandler, the base class for every action handler, is out of step with the rest of the app. It extends a superclass whose name is unclear instead of the data-binding base class, and it still calls the auth layer through an older vocabulary: looking up providers, checking whether a URI is covered, attaching credentials, checking login state, and reading the SAP token from an account object. The other call sites already use the current auth-provider, user-handler and header-based request API. Handlers need to build authenticated requests and trigger login the same way everything else does, so the app builds and behaves consistently.

Today ActionHandler extends android.a.a_2, a name whose meaning is unclear. The handler is meant to be observable, so I am switching it to android.databinding.BaseObservable. Its auth code uses getProvider, appliesTo, getCredentials (stored in HttpRequest.credentials), isAuthorized, getAccount().getSapToken() and requestCredentials. The other callers I am updating alongside it, namely ItemContentHandler, AsyncDataUploader, NetworkUtil and BrowserFragment, go through findProvider, getHeaders assigned to request.headers, and getAppUserHandler().getSapToken(). The auth-retry comment in ItemContentHandler refers to authenticate. So I am aligning ActionHandler with that same API rather than keeping adapters around the old names.

The request-options method keeps its shape. It looks the provider up by authProviderId and only builds an HttpRequest when the provider exists and covers feedUri. That request now carries the provider's headers instead of credentials, which matches how BrowserFragment and AsyncDataUploader attach auth. Otherwise options stays as it was, which the comment says is null, so requests without an applicable provider go out bare. isAuthorized keeps its public name for existing callers but delegates to isLoggedIn. In the auth-failure path the logic is unchanged. A login is forced when a refresh has already been attempted or when the user handler has no SAP token. Then hasAttemptedAuthRefresh is set, the validating flag is set and the receiver is registered before authenticate is called with null, authProviderIds, and the forced flag OR forceRefresh. I still need to confirm that isAllowedUri has the same coverage semantics as the old check, and that BaseObservable fits whatever subclasses rely on from the old superclass.

Tests should cover four things. First, no options are produced when the provider is missing or does not allow feedUri. Second, when it does, the headers come from getHeaders. Third, isAuthorized mirrors isLoggedIn. Fourth, the first failure with a SAP token asks for a non-forced refresh, while a second failure or a missing token forces login.